Several public fields on Order have names that don't match what they hold. rate actually holds the distance in kilometres and acceptedAt holds the order's time. The orders list sorts by these fields, so its comparators are misleading to read and easy to break. The fields should be named after their contents, and sorting must behave exactly as it does now.

compareByDistance compares o1.rate with o2.rate and returns 0 on equal values. Otherwise an order with a non-zero value comes first when the other one's value is not above zero, or when its own value is not larger. Zero therefore sorts last, as in the comment's example where 3, 0, 1 becomes 1, 3, 0. compareByTime orders by acceptedAt with the latest first. OrderStore fills rate from srcOrder.distance / 1000f and acceptedAt from the parsed srcOrder.time, so these names are simply wrong. I'm renaming the fields on Order, distanceKm and orderTime among them, rather than adding comments or accessors. The fields are public and used directly, and a wrong name would keep misleading every caller.

Here the comparators keep identical logic and only read distanceKm and orderTime. That includes the exact float equality and zero meaning "no distance". The comment still says "rate", so it probably needs a look too. Every other reader, such as OrderStore and FragmentOrderInfo, has to move to the new names together. A test should pin down the distance order (3, 0, 1 giving 1, 3, 0), stability for equal distances, and latest-first ordering by orderTime.